The TXT book reader opens the font download screen through three different calls: one for the "more fonts" entry, one for the font setting screen after a dialog is dismissed, and another from a later handler. Callers have to know which variant to pick. The launcher for that screen now lives in the font package and exposes one entry point. The reader should use that single entry point everywhere, so that all of these paths open the font screen the same way and the reader keeps compiling.

Right now this activity imports FontDownloadLauncher from the launcher package. It calls startFontList in the "more_fonts" runnable, which runs after a 300 ms delay and after BEvent.event("more_fonts", 2). It calls startFontSetting in two idle handlers that run once the main queue is idle and return false so they run only once. It calls start in another runnable, also posted with a 300 delay. Every call passes a context, null and 18. The launcher now sits in the font package and offers launch with the same arguments, so I have to switch the import and every call site.

I am not adding a small wrapper in the activity to keep the old names. That would hide the fact that the three paths now do the same thing. It is simpler to call launch directly. The context stays as it is at each site: the activity itself for the posted runnables, and APP.getCurrActivity() for the idle handlers, which are deferred. The current activity may change in that gap, so I keep using it there. I need to check whether getCurrActivity can return null and how launch deals with that. The delays, the event logging and the single-shot handler behavior stay as they are.

Other code that used the old package or method names probably needs the same update, and I should search the project for it. A test should confirm that each of the three entry points starts the font download screen with request code 18 and a null second argument.